Opening this NotifyDialog calls setTheme with ThemeDialog on the caller's context, so the Activity that launched it gets its theme changed as a side effect. The dialog should get ThemeDialog styling without touching the caller's context or theme. The same fix is wanted for the other dialogs across modules that use this pattern.

Today the init block sets a transparent window background, requests FEATURE_NO_TITLE, calls context.setTheme(R.style.ThemeDialog) and then inflates mdsf_dialog_notify. The Dialog itself was built with the plain Dialog(context) constructor. So the theme change lands on whatever context was passed in, usually an Activity, and its attributes stay changed after the dialog closes. The dialog only picks up ThemeDialog indirectly, through that changed context.

The fix is to pass the style to the two-argument Dialog(context, R.style.ThemeDialog) constructor. That wraps the context in a themed context for this dialog alone, so the setTheme call goes away. I keep the ordering of requestWindowFeature before setContentView. The sibling dialogs in the other modules, such as VideoAdsDialog, DeleteDialog, FDENotifyDialog and StoryNotifyDialog, get the same change, each with its own style. A test should check that the calling Activity's theme attributes are unchanged after the dialog is shown. It should also check that the dialog's views still get ThemeDialog styling.